When a CommonToolbar is inflated, its return icon, refresh affordance and title from XML attributes don't take effect right away. The same is true when a return listener is attached. They only show up a frame or more later, so the toolbar can briefly render wrong. Its state should be correct as soon as construction or setup finishes.

Right now CommonToolbar seeds returnVisible with postValue(false) and applies the styled attributes through postValue. The attributes are return visibility, refreshable and title. postValue only schedules a main-thread update. So while the constructor runs and just after it, these LiveData still hold their old values. That breaks setOnReturnListener, which checks returnVisible.value == false before forcing the icon visible. If the posted false hasn't landed yet, the value is probably still null and the check fails. A queued attribute value could also overwrite the forced true later. All of this runs on the main thread during view construction, so setValue is valid and makes every read see the value just written. I'll switch all of these to setValue.

ModalToolbar applies its attributes the same way and gets the same fix. TabSelectedListener posts to dialogLiveData right after comparing against value, and should also use setValue. That way the comparison doesn't race with a pending post. A test should inflate the toolbar with the return and title attributes and read the LiveData values immediately. It should also call setOnReturnListener on a toolbar with no return attribute and check that returnVisible is true at once.